When the service ads response arrives but reading its body fails partway, the cached ad data gets overwritten with nothing. The last good cache is lost, and later offline loads have nothing to fall back on. A failed read should leave the existing cache untouched.

Right now, whenever the network is available and getServiceAds returns a non-null ResponseBody, the loader calls readAllBytes on its byte stream and hands the result straight to cacheServiceAds. readAllBytes probably returns null when the stream read throws. In that case cacheServiceAds receives null and most likely wipes or truncates the cache file. A later call without network then gets nothing back from readCachedServiceAds, even though good data existed before the failed request.

The smallest fix is to guard the write: call cacheServiceAds only when b is non-null, and leave everything else as it is. I am not changing cacheServiceAds itself to ignore null, because other callers may rely on its current behaviour, and that still needs a look. The method still returns b even when b is null. Whether a failed read should instead fall back to readCachedServiceAds is a separate question worth checking.

A test should make the stream read fail after a cache has been written. It should then check that the cached bytes are unchanged afterwards. It should also check that a successful read still replaces the cache.